MainActivity calls framework APIs with bare integer literals. The back-to-exit Snackbar duration is passed as -1, and the progress dialog's window feature is passed as 1. Readers have to look up what those numbers mean. Replace them with the named framework constants so the intent is clear, while keeping behaviour the same.

When the user presses back once, MainActivity builds a Snackbar on mainCoordinator with the "back again to exit" message and passes -1 as the duration. Separately, the progress-dialog helper calls requestWindowFeature(1) on a fresh Dialog before setting dialog_progress as its content. Both numbers are magic values. -1 corresponds to Snackbar.LENGTH_SHORT and 1 corresponds to Window.FEATURE_NO_TITLE, so swapping in those constants leaves runtime behaviour identical and only improves readability.

I'm keeping the same values rather than picking different ones such as LENGTH_LONG, because changing how long the snackbar stays up or how the dialog looks is not the goal. The Window reference needs android.view.Window to be imported, and I still need to check whether the file already imports it. Snackbar is already in use here, so nothing new is needed for that one. There is no meaningful test beyond confirming the file compiles and that both the snackbar and the progress dialog still look and behave as before.